Track and category rows in the program lists are tagged with bare section numbers (1 and 2), and separators elsewhere use -1. These magic numbers have to agree with whatever the program screen checks for. They should come from one shared, named definition so the codes can't silently drift apart.

In Configuration, the track query loops over the returned Track list and calls setBmSection(1). The category query does the same with setBmSection(2). BaseModel.getSeperator uses -1 for separator rows. These numbers mean something only to the sectioned list on the program screen, which probably branches on them when it renders or handles taps. Nothing ties the two sides together, so a change on one side breaks the other with no warning. I'll refer to named constants on ProgramActivity for the track, category and separator sections. That means Configuration needs an import of ProgramActivity, and BaseModel does too. ProgramActivity owns the meaning, so it's the natural home rather than a new constants class. HomeActivity's contact tab codes get the same treatment against ContactListActivity.

The values have to stay 1, 2 and -1. Any stored or serialized BaseModel would otherwise read back with the wrong section. A test should check that tracks come back with the track section, categories with the category section, and separators with the separator section. It should also check that ProgramActivity still dispatches on those same values.